The community app's messenger section has no working screen. Users cannot see their conversations, open a chat, read its messages or write back. The send and attachment helpers it would rely on also disagree on the message type and on where their flag helper lives. I want a working messenger: a list of conversations with a way to start a new one, and a chat view showing the peer's name and online state. It also needs the message history, an emoji row, image, video and document attachments, and a text field with a send button. Sending must feel immediate, and failures must show up clearly.

At the moment `CommunityScreens` ends with a section that wires refresh callbacks and passes empty lambdas, and nothing renders conversations. The helpers are already written. `sendMessage` posts a message, queues it offline on network failure, and removes an entry by `messageId` on other failures. `sendAttachment` uploads a file and reloads the thread. They do not line up with the screen I want to build, though. `sendAttachment` takes a `MutableState<List<MessageDto>>`, while the shell holds `ConversationMessage` values, so I change its parameter to `List<ConversationMessage>`. `sendMessage` calls `CommunityScreens.setVisibility`, but that function is a top-level internal function in another file, so I move it into `CommunityScreens` and make `sendMessage` use it for both flags instead of `setToggleState`.

For the UI, I build one composable with two branches selected by `peerRole`. A null or blank role shows the overview: a headline that depends on whether any conversations exist, the status label, and one clickable row per thread. The row's name falls back from a non-blank `participant_name` to `conversation_id`. Below the list sits a "Start new conversation" button, disabled while loading. Otherwise the chat view shows a back button that passes null, a presence dot, the message list and the input bar. The draft text, the emoji toggle and the three pickers are remembered before the early return, so they hold their state across the switch. Keeping the draft inside the composable, instead of hoisting it into the shell, keeps `Messenger`'s parameter list short. The only reset happens on send, where the current value is handed to `onSendMessage` before it is cleared.

For the bubbles I reuse the existing `ConversationMessageCard` in its item mode through `MessageBubble`. The way that card is called, through a cast to a function taking `LazyItemScope`, `Composer` and `Int`, is unclear. Even so, reusing it keeps the look consistent with the rest of the app, which I prefer to drawing a new bubble. Auto-scroll to the newest message is keyed on the message count, so an in-place change does not jump the list. An empty list is guarded, so the scroll target never becomes -1.

`Messenger` connects this composable to the shell's states. Selecting a different conversation empties the thread and clears `messengerError`. An attachment with no open conversation is dropped; otherwise `sendAttachment` runs. A text send trims the body and appends an optimistic `ConversationMessage` with `is_mine` set and the id `-System.currentTimeMillis()`. It then launches `sendMessage` with that same id, so a failure that is not a network failure removes exactly that entry. The status line shows `messengerError` first and `threadError` after it.

There are a few edge cases. If `peerRole` matches no thread, the name falls back to `subtitle`, then to "Maple member", and presence shows offline. Presence counts only "available" and "online" as online. A thread whose `conversation_id` is null leaves the overview showing when tapped. I also need to check the `sendMessage` call sites and the cache-record constructor change elsewhere, and confirm that `pollMessages` still assigns `conversations` correctly without its cast.

Tests should cover several cases. Switching conversations empties the thread, while reselecting the same one keeps it. A send appends an optimistic message with a negative id and passes that id on. The draft is cleared only after its value has been sent. The status label prefers `messengerError` over `threadError`. Presence maps the two online values and treats everything else, including a missing thread, as offline.